The default visibility threshold of 50 is hardcoded as a bare literal in several ad containers (in-read top, simple, expandable). These copies can drift apart and hide what the number means. There should be one named default, kept beside the content settings, that every container uses when no threshold is configured.

In InReadTopAdContainer the visibility check starts with a local threshold of 50. It replaces that with getContentValues().getThreshold() only when the ad content, its content data and its content values are all non-null. SimpleAdContainer passes 50 straight to VisibilityChecker.isVisibleCollapsedFull. ExpandableAdContainer uses 50 when getAdContent() is null, in both the WebView branch and the non-WebView branch. That makes four copies of the same magic number with nothing tying them together. The natural home for a single default is ContentValues itself, since that is where the configured threshold comes from. I'll add DEFAULT_THRESHOLD there, probably set to 50, and import it in each container.

I'm keeping the null-guard logic in each container exactly as it is. This is a pure refactor, not a fix to ExpandableAdContainer's unguarded getContentData() chain. It's worth checking whether ContentValues already uses 50 internally as the fallback for getThreshold(), so both paths can use the constant. A test should confirm that the visibility results are unchanged when no content is present.